Verbose hex dumps of socket traffic are controlled by reading a public static field on Logger directly. Callers elsewhere in the project may also touch that field, so the verbose setting can't be managed in one place or changed consistently with the debug level. The TCP socket code should ask the logger whether verbose output is on, the same way it already asks whether debug output is on.

SocketTcpBase gates its chattiest logging on Logger.verbose. That covers the "connect() ....." message before socket.connect, the hex dump of outgoing data in send (which also requires Logger.isDebug()), and the hex dump of received bytes in both receive branches. Debug is queried through Logger.isDebug(), but verbose is read as a raw field. This is probably because Logger is being changed to hide that field behind an accessor, and once the field is no longer public these reads won't compile. I'm replacing each read with Logger.isVerbose() so the class goes through the same kind of query it already uses for debug. I'm not keeping direct field access alongside the accessor, because that would leave two ways to read the same state.

Behaviour should stay the same as long as isVerbose() simply returns the flag. Send still logs only when both debug and verbose are on. The receive-length messages keep their existing guards. Other users of Logger.verbose across the project still need checking and converting too. A useful test sets verbose off and on and checks that the hex-dump messages appear in send and receive only when they should.